In the place list fragment, the flag that decides between listing all places and listing only followed places is named isLoad. The name suggests a loading state, not which list is on screen, so anyone reading onRefresh or onLoadMore has to look up the comments to see what it means. The seller list fragment has the same flag with the same problem. The field should be renamed so its name says it picks the followed list. Behaviour must stay exactly the same.

Right now PlaceListFragment keeps a private boolean isLoad. False means loadData, which lists all places. True means loadData2, which lists followed places. The case 0 and case 1 branches of the place-type handler set it to false and true, next to the header text screen ("全部场所▼" or "我的关注▼"). onRefresh and onLoadMore read it to choose the request. The field's doc comment already has to explain what the name hides, and the retry-area onClick comment mentions the flag while saying the header text is used instead. I am renaming it to showFollowed because true then reads as "show followed places", and every call site explains itself.

This is a pure rename. I will update the declaration, both handler assignments, the two if-conditions in onRefresh and onLoadMore, and the two comments that name the flag. The retry onClick keeps choosing by comparing screen to "全部场所▼", and I am not touching that. The flag and the text still have to stay in step, as the comment says. SellerListFragment carries the same flag with the same meaning, set in its Seller_TYPE handler and read in its refresh and load-more code. I am renaming it there too, including the class Javadoc that describes the two endpoints, so both fragments use one term. Nothing outside these classes should refer to the field, since it is private.

Since behaviour is unchanged, the tests should check the mapping still holds. After the type-1 message, refresh and load-more call loadData2. After type 0 they call loadData. pageNo and isFirst should move exactly as they do today.